The utility class that builds the media cache and data sources, and also formats and trims strings, is written against short names nobody can read: types like `n_2.a_2` and builder calls like `.j(...)`, `.p(...)`, `.o(2)`. Other classes in the app already use the readable media library API, so this one no longer fits with them, and nobody can tell what it configures. It should use the real media library and AndroidX names and behave exactly as it does now. It also needs one place to read the user's 12/24-hour time setting, falling back to the default format when none is stored.

Right now the class keeps lazily created singletons: a data source factory, an HTTP data source factory, a cache, a storage dir and a database provider. Every one of these but the storage dir is typed with an unclear short name such as `n_2.a_2`, `d0_2.c_2`, `a_2` or `b_2`. `buildDownloadManager` chains `.j(cache).p(dataSourceFactory).m(null).o(2)` on a `c_2.d_2`. From the arguments, these are a cache data source factory getting its cache, its upstream factory, a null write sink and a flag. `getOrInitCache` builds `t_2(cacheDir, r_2(), provider)`. The HTTP factory is `y_2.b_2().l(h1_2.N0(...)).d(true)`. The class annotation is `@w0_2`, and `getSavePath` calls `d_2.getExternalFilesDirs`. The other classes I am moving to readable names, such as the base activity, now use `UnstableApi`, `Disposable` and `Dispatchers`. This file should match them.

I am mapping each call to its media3 name by role, not by guessing. `c_2.d_2` is `CacheDataSource.Factory`. `.j` becomes `setCache`, `.p` becomes `setUpstreamDataSourceFactory`, and `.m(null)` becomes `setCacheWriteDataSinkFactory(null)`, so the cache stays read-only from playback. The bare `2` becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. I need to confirm that constant's value is 2, so the flags do not change quietly. `t_2` with `r_2()` becomes `SimpleCache` with `NoOpCacheEvictor`, and `f_2` becomes `StandaloneDatabaseProvider`. `y_2.b_2` is `DefaultHttpDataSource.Factory`, with `setUserAgent(Util.getUserAgent(...))` and `setAllowCrossProtocolRedirects(true)`. `x_2` becomes `DefaultDataSource.Factory`. The `d_2` helper becomes `ContextCompat`. The fields and return types move to the interfaces: `DataSource.Factory`, `HttpDataSource.Factory`, `Cache` and `DatabaseProvider`. That keeps callers from depending on the concrete classes.

I am keeping the rename narrow and not reworking the singleton pattern. The `@Synchronized` getters, the null-check-then-assign, and the `as` casts on return all stay the same. Making these `lazy` properties would be tidier, but `getOrInitHttpDataSourceFactory` takes a context and user agent on the first call. It also installs a process-wide `CookieHandler` as a side effect, so I would rather not change the setup order in a naming pass. The first-call-wins behaviour also stays: a later call with a different userAgent still gets the existing factory, and a null userAgent still falls back to the package name. `getOrInitDataSourceFactory` still uses the application context, so the cached singleton never holds an Activity.

The other addition is a reader for the stored time format. The base activity re-formats its date labels when the time-format stream fires, and the date helpers now take no context. So something has to supply the current 12/24-hour choice. I will read `PrefKey.KEY_SETTINGS_TIME_FORMAT` through `Prefs.getString`, with `TimeFormats.getDefaultTimeFormat()` as the fallback, so a user who never opened the setting gets the default. I still need to check that this `Prefs` resolves to the same preference store the settings screen writes to.

Beyond this file, any callers that named the old short types need updating. The build also has to declare the media3 database, datasource and cache artifacts and AndroidX core, if it does not already. I should also search for remaining uses of `@w0_2` and the old date helpers in other activities.

For tests, I want to pin down a few things. A data source factory built from `getOrInitDataSourceFactory` should wrap a `CacheDataSource` with no write sink and the ignore-cache-on-error flag. Repeated calls should return the same instance, even with another user agent. `getOrInitCache` should place the cache under the downloads subfolder of the storage dir. The time-format reader should return the default when the key is unset and the stored value once one is saved. `getSavePath` should still append its argument straight onto the first external files dir.